The app's endpoints can only point at the real standard or demo environments, so it cannot be exercised against a local test server. I want one system property, kol.endpoints (for example a local address and port), that sends every endpoint to that server, with the original host kept as the first path segment. When the property is unset, URLs must stay exactly as they are. The application class also needs to build against the updated key-service constructor and use Kotlin's Any rather than java.lang.Object for the registered sink.

Today demoSelect only picks between the standard and demo URL based on KOLApplication.getDemoMode(). The comment below it says all four endpoints switch together between the two environments, so they probably all go through demoSelect. Nothing lets a test setup override them. Wrapping demoSelect's result is the narrowest place to do it. A third branch inside demoSelect would tie the override to the demo toggle, and the override should hold in both modes. I add a private atEndpointSetting that reads System.getProperty("kol.endpoints"). If the property is set, it replaces the first "https://" with the setting plus a slash, so the host becomes a path segment on the test server. If it is null, the URL is returned untouched.

There are edge cases. replaceFirst matches the first "https://" anywhere in the string, not only as a prefix. An http URL is left unchanged. A setting that ends in a slash gives a double slash. An empty property is not null, so it would turn the URL into a path starting with "/". I accept these for a test-only switch, but the comment should explain the expected form of the value.

Apart from that, this file has to follow changes made elsewhere. FUTKeyService's parameters are now serviceScope, baseUrl, clientName and deviceName. registerDc2Host, unregisterDc2Host and _currentSink should take Any. The sink check in unregisterDc2Host, where only the current sink can clear the callback, stays as it is. Callers now use the companion's getter and setter functions. A test should check that the URL is unchanged when the property is unset, and that it is rewritten as expected in both standard and demo mode when the property is set.